The exit-dialog layout class LayoutExit builds its views in code using bare magic numbers: -1 and -2 for layout sizes, -1 for the button text colour, and 1 for the text size unit. Anyone reading or changing this code has to remember what each number means, which slows maintenance and invites mistakes. Replace these literals with the named Android constants so the intent is clear at a glance. On-screen behaviour must not change. The related web layout class should get the same cleanup.

Right now LayoutExit passes raw integers to the framework. The WebView goes into its FrameLayout with ViewGroup.LayoutParams(-1, -1). The ProgressBar uses FrameLayout.LayoutParams(-2, -2) with centre gravity. The button strip gets LinearLayout.LayoutParams(-1, -2). In createButton, the buttons call setTextColor(-1) and setTextSize(1, 14.0F). Each value matches a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -1 as an ARGB int is opaque white, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but nothing in it says so.

My plan is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, and TypedValue.COMPLEX_UNIT_DIP. That means adding imports for android.graphics.Color and android.util.TypedValue. I am writing the sizes as ViewGroup.LayoutParams.* for every params class so they read the same everywhere, rather than leaning on the inherited static in each subclass. The constants are compile-time values identical to the literals, so the compiled behaviour should not move.

Some numbers are real dimensions, not sentinels, so they stay as they are. These are the 0 width with weight 1 on the buttons, dp2px(42), the 14.0F size and the margin arrays. In LayoutWeb the same applies to the 5-pixel progress bar height, the dp2px(context, 48) tab height, and the 0xFF000000 and setTextSize(16) calls. LayoutWeb also needs its -1 and -2 sizes replaced in the same way. A test would check that the dialog's web area still fills its frame, the spinner stays centred and wrap-sized, and the buttons still show white 14dp text at 42dp height.